FeatureBootstrap calls Facebook SDK classes and methods through unreadable identifiers. This makes it hard to tell what crash-shield enablement and the listener-registration guard actually do. They should use the SDK's real public API names so the startup flow reads clearly and stays maintainable.

Right now FeatureBootstrap imports two Facebook classes under unclear names. One sits in com.facebook.internal.instrument and one in com.facebook. It calls a method with an unreadable name on each. From context, the first call sits inside the CrashShield feature check, next to CrashShielding.enable(), so it is probably ExceptionAnalyzer.enable(). The second gates registerFeatureListeners. Elsewhere FacebookAnalytics now calls FacebookSdk.setAutoLogAppEventsEnabled(true), so the guard's counterpart is probably FacebookSdk.getAutoLogAppEventsEnabled(). I'll switch both imports and call sites to ExceptionAnalyzer and FacebookSdk.

The same kind of name appears in other files with different meanings, such as ActivityUtils, AppCall, FragmentPagerAdapter and ImageUtils. So I can't do a blind rename. Each use needs its own mapping from its package and call context. The logic here stays the same. CrashReporting is enabled first. ExceptionAnalyzer and CrashShielding are enabled only when the feature is on. Listener registration still returns early when auto-logging is off. A test should check that no listeners register while auto-log is disabled, and that the analyzer is enabled only when CrashShield is on.